The tab video screen does not play anything inline. Opening a post there leaves no working player: nothing prepares the media for playback, nothing builds a player when the screen comes to the foreground, the toolbar stays visible over the video, and nothing releases the player when the screen goes to the background. A video post should play inline with its position and play/pause state kept across stop and resume. Posts that cannot play inline should show a thumbnail that opens the post the usual way, for example a YouTube post opening the web-based video screen.

Right now TabVideoViewActivity holds the pieces a player needs but never puts them together. It has a `player` field, `autoPlay` and `savedPosition`, a `mediaFile` string, the volume and full-screen buttons, and a `PlaybackStateListener` built with `(this, 0)`. The lifecycle code only refreshes the play/pause icon and calls `setPlayWhenReady(autoPlay)` on a player that nothing creates. `openVideoActivity` is private and sends YouTube posts to VideoEnabledWebActivity with the post under "POST". There is no `onStop`, so a player that did exist would keep running in the background and lose its position.

The screen needs four steps. In `onCreate` the toolbar should hide. Once the post is known, the HTTP and cache data source factories should be built for that post. On resume the player should be built from those factories, or a thumbnail that opens the post should appear instead. On stop the player should be released, with its position and play state saved for the next resume. I plan to put each step in its own coroutine class in `app.binding2` (ToolbarHideCoroutine, VideoSourceSetupCoroutine, VideoPlayerSetupCoroutine, PlayerStopCoroutine), next to `PlaybackStateListener`, which already drives this activity's playback events from outside. I launch each one on `Dispatchers.Main` the same way the existing icon refresh is launched.

Putting the logic in outside classes means they need access to the activity's state. Writing it as inline lambdas in the activity would avoid that, but it would split playback handling between two styles, so I prefer to widen access. `volumeOnOffButton`, `fullScreenButton`, `post`, `autoPlay`, `savedPosition`, `mediaFile`, `preferences` and `eventHandler` become `@JvmField`. `mContext` loses `private`. Two new `@JvmField` holders, `mHttpDataSourceFactory` and `mCacheDataSourceFactory`, carry the factories from source setup to player setup. The fallback that opens another screen for posts that can't play inline is needed from outside too, so `openVideoActivity` becomes public. I rename it `showFallback`, which says what it now does.

Ordering needs care. The source setup passes `post!!`, so it must stay inside the branch where the post has already been read. If it ran earlier it would throw. Both the source setup and the player setup are dispatched onto the main thread, and the source setup is queued first, so the factories should be set by the time the player setup reads them. Even so, the player setup probably should not assume they are non-null. In `onStop` I launch the release before calling `super.onStop()`. Because `Dispatchers.Main` dispatches rather than running immediately, the release probably runs just after `super` returns. That works as long as the release saves the current position and `playWhenReady` into `savedPosition` and `autoPlay` before releasing, and then nulls `player` so the next resume builds a fresh one instead of reusing a released instance.

I still need to check which parts of `onCreate` and the resume path already touch `player` before it exists. The existing `setPlayWhenReady(autoPlay)` launch uses a safe call, so with no player it does nothing. The new coroutine classes and any generated or binding code that referenced the old private names also need a look, since `openVideoActivity` no longer exists under that name.

A test should cover what a user sees. Opening a video post inline and driving the activity to resumed should leave a non-null player and a hidden toolbar. Stopping should release the player and keep its position and play state, and resuming should rebuild it from those values. A YouTube post should start VideoEnabledWebActivity carrying the post under "POST". The Robolectric PostsTest, which opens a post's video through a local stub server, is the natural place for these checks.